The calling screen's signalling connection can only reach one server, because the host and port are fixed in the client. We need to point calls at a different signalling server, for example a test or staging one, without rebuilding the app around new constants.

Today SignallingClient holds HOST_ADDRESS as a private const in its companion object. The port 7500 is written inline in the client.ws call inside connect(). Nothing outside the class can change where the websocket goes. CallingActivity now builds a SignallingClient directly, so it would be useful to set the endpoint first. The simplest fix is to make the host and port mutable companion properties, HOST_ADDRESS and PORT, with the current values as defaults. connect() then reads both when it runs. I'm keeping them in the companion next to sdpV rather than adding constructor parameters, so the existing constructor call in CallingActivity stays the same.

Because these are shared mutable values, a change only affects clients that connect after it is made. A client that is already open keeps its current socket. Nothing checks the values, so a bad host or port will only show up as a failed connection. Callers that set these values probably still need a look. A test should check that the defaults still produce the same host and port as before, and that overriding them before building the client redirects the websocket.